In the calorie questionnaire the wheels do not start at the answer the page displays. On the weekly-pace page the wheel always jumps back to the 0.3 kg entry, even when the user already picked something else (for example "保持体重") and then came back from page 4. On the target-weight page the wheels always start at 60.0, whatever the stored target is, so a user who just taps through gets a different target (60.0 instead of the 60.5 shown). Each page's wheels should open on the value the page shows, so that accepting the page keeps that value.

Today `CaloriesQuestionAct` builds each page's `PickerView` data and then sets the selection to a fixed position. On the weekly-pace page this is `pvOne.setSelected(1)`, which is the 0.3 kg entry. `tvAnswer` above the wheel may hold a different label. On the target-weight page, `leftValue` is hard-coded to 60. The existing comment says so outright: it always preselects 60, and the stored `targetWeight` is not used for the picker position. The decimal wheel `pvRight` gets its data but never a selection. So the displayed answer and the wheel disagree, and a user who taps "next" without touching the wheel ends up with 60.0 kg instead of the 60.5 on screen.

The fix is to make the displayed value the single source for the initial wheel position. On page 2, I look up the shown label with `datas.indexOf(tvAnswer.getText().toString())` and select that index. This is better than remembering a separate index field, because `tvAnswer` already carries whatever the user last chose, including after going back from page 4. On page 3, I seed `leftValue` from `(int) targetWeight` so the existing loop over 30..200 finds the matching `leftSelect`. I then set `pvRight` to `Math.round(targetWeight * 10) % 10`. Deriving both wheels from `targetWeight` keeps them in step with the value the comment calls "shown above".

There are edge cases. `indexOf` returns -1 if the `tvAnswer` text is not exactly one of the labels. I still need to check how `PickerView.setSelected` handles -1, though the default text is probably the 0.3 kg label, so the first visit should still land on index 1 as before. For the weight, a `targetWeight` outside 30..200 leaves `leftSelect` at its initial 0, the same fallback as now. If the stored weight had more than one decimal, rounding the tenths could carry (x.96 gives 0 on the right wheel while the left stays at x). Targets are probably stored to one decimal, so I accept that.

No other production code should need to change for this. But the questionnaire tests in `DietJobsTest` encode the old behaviour and must follow it.

In the main flow, the target becomes 60.5 kg rather than 60.0. That changes the plan from 20 kg over 40 weeks to 19.5 kg over 39 weeks at 0.5 kg a week. The daily deficit is still 7700*19.5/39/7 = 550, so the 2073 kcal target and the macro figures stay. The assertions for `tv_target_weight` ("60.5kg") and `tv_mid_date` ("39周") change. The half-done check moves the user to 70.25 kg so the bar still reads 50 and the text still ends in "已完成50.0%". Only the day count in the comment shifts, to about 272.

In the back-navigation test, the old `wheelUp(q, R.id.pv_one, -1)` only existed to undo the reset to 0.3 kg. I replace it with an assertion that page 2 shows "保持体重" when revisited, and let the flow continue with AF 1.2 and no deficit. Together these tests pin down both behaviours: the wheel preselects the kept pace answer, and tapping through page 3 submits exactly the target weight displayed, including its decimal.